In GalleryAdapter, binding the popular horizontal gallery section wraps two identical branches in a null check on adapterCyveVo. This makes it look as if the adapter is reused when it never is. I want the code to say plainly what happens on each bind, with the behaviour unchanged.

When a BlackHorizontalGalleryPopularViewHolder is bound, the code checks whether adapterCyveVo is null. In both the null and non-null branches it does the same two things. It builds a new BlackHorizontalAdapter from item.itemList, item.itemList.size() and fragmentManager, then passes it to setHorizontalGalleryList together with where. The condition therefore has no effect. A reader might assume the non-null path reuses or refreshes an existing adapter, and that is wrong. The comment above it already says that each bind gives the holder an adapter over this section's itemList.

I am collapsing the branch into one unconditional construction and call. I am not going the other way, toward reusing the existing adapter and swapping its data. That would change behaviour and would need an update method on BlackHorizontalAdapter, which I would have to check for first. The field assignment stays, so any other code that reads adapterCyveVo sees the same value as before. Nothing else needs to change. A test only needs to confirm that every bind still sets a fresh adapter holding the current section's items.